The `fireButtonEvent` handler in the DDNS remote-port setting page takes a flag called `isLeft`, which describes a button's position rather than what it does. Rename it so it clearly means the "next" action. Also tidy the needlessly verbose view-id read in `onClick`. Behaviour must not change.

Right now `fireButtonEvent(boolean isLeft)` only acts when the flag is true. It checks Wi-Fi through `mMain.checkWiFIConnection()` and returns early if that check fails. Naming the flag after the left button ties the meaning to layout. The method is an override, so the caller passes true for the forward action. I'm renaming the parameter and its comment to `isNext` and keeping the `isNext == true` test. The body stays as it is, so nothing changes at runtime. The abstract declaration in `PageFragment` and the other page fragments probably use the same name, so I need to check those and keep them consistent. Callers that pass the boolean need no change.

In `onClick`, `nRID` is set to -1 and then immediately overwritten by `v.getId()`. I'm folding that into a single initialisation. The branches that follow, such as `remote_port_layout` toggling `bUseRemotePort` and enabling `remote_port`, stay the same. A test should confirm that a true flag still runs the Wi-Fi check and a false flag does nothing.